In the pay-password reset flow, the getter that exposes the verification-code button is misspelled "getVerfiCodeBtn". The hand-off to the password-setting screen also passes its mode as a bare 4. Both are hard to read and easy to get wrong. Fix the spelling and make the reset mode self-describing, with no change in behaviour.

Right now ResetPayPwdActivity opens WalletSettingPayPwdActivity with the "type" extra set to 4. Nothing at the call site says that 4 means the reset mode. A reader has to look at the receiving activity to find out, and if that value changes, this call site silently drifts. I'll pass a named constant, TYPE_PWD_RESET, declared on WalletSettingPayPwdActivity. The meaning then lives next to the code that interprets it. It should keep the value 4 so the receiving side behaves as before, and I need to check that the constant really has that value. The other extras and the finish() after startActivity stay as they are.

The second problem is the misspelled getVerfiCodeBtn. It is declared on the ResetPayPwdView interface, implemented here, and called from ResetPayPwdPresenter.startTimer. All three must be renamed to getVerifyCodeBtn together, or the build breaks. I still need to search for any other implementers or callers of the view interface. A test should confirm that "type" still arrives as the reset value, and that the countdown still disables the code button.